The total billing panel is being dropped from the home screen. HomeFragment's view binding still treats a `totalBillingView` RelativeLayout as required, so home would probably fail to bind once that view leaves the layout. Home should open and refresh normally without the panel, with every other section still wired up.

Right now the binder looks up `R.id.totalBillingView` through `Utils.findRequiredViewAsType` and casts it to RelativeLayout. It also clears `target.totalBillingView` in unbind. A required lookup fails when the id is missing from the inflated view. So once the panel goes, the binding has to stop asking for it instead of keeping a lookup that can only fail. I could switch to an optional lookup, but that would keep a dead field and a null check around for a panel that is gone. Removing both the bind and the unbind assignment for that field is cleaner.

The other bindings are untouched: topMessage, swipe, exploreMenu, pagerView, activityMain, noticeDeals and the rest. I still need to confirm that HomeFragment no longer declares or uses `totalBillingView`, and that no other code expects the view. A test should inflate the home fragment and check that binding succeeds and the remaining views are non-null.